Several lists come up partly blank even though the server sends the data: recharge plans, the account statement, the bank picker and recharge history. The parser fills named fields on each row object, such as talkTime, validity, description, mobileNumber and rechargeOn. The screens that draw these rows probably read the row's shared fields instead (price, quantity, unit, name, code, type, state, balance, date, status, commission), so the values never show. Each list should show the data the server returns. Bank names should appear in the picker and should also stay available where they are read today.

Today the parser walks each array in the response and copies keys into fields on the row object. In the plan section it puts category_id into categoryId, category into category, talk_time into talkTime, validity into validity, price into price and description into description. In the statement section it fills mobileNumber, transactionId, date, status and commission. In the transaction history it fills rechargeOn, statusName and discount. For banks it fills bankId, bankName and ifscCode. The parsing itself works. The trouble is where the values land.

My reading is that the row models share a set of general fields, and the list rows bind to those: count, code, price, quantity, discount, unit, name, type, state, balance, date, status, commission. If that is right, the specific fields are written and never read, and the rows show defaults. That would explain blank lists with a healthy response. I still need to confirm this in the adapters before I move anything.

The fix is to point each key at the field the row draws from. For plans, category_id goes to count, category to code, talk_time to price, validity to quantity, price to discount and description to unit. Some pairings look odd, for example talk_time landing in price and price in discount. I'll take them from what each plan-row slot actually shows and check them against the layout, not guess from the names. For the statement, mobile_number goes to name, transaction_id to code, date to type, status to state and commission to balance. For history, recharge_on goes to date, status_name to status and discount to commission. I could rename the fields the adapters read instead. But the models are probably shared across many screens, so changing the parser is the smaller move.

Banks are the one place where I keep both fields. A chained assignment sets name and bankName from bank_name, because code elsewhere (such as selection or payout requests) may still read bankName. Dropping it risks breaking those callers.

For the other moves, the old fields are no longer written. I need to search the project for readers of categoryId, talkTime, validity, description, mobileNumber, transactionId and date on the statement row, rechargeOn, statusName and discount on the transaction row, and move those readers too. The field types must also match what each getter returns: count and quantity take getInt, price, discount, balance and commission take getDouble, and the rest are strings. If any of these fields is missing or typed differently on the model, it has to be added or fixed there. Keys that are absent still leave the field at its default, because every assignment stays inside its has() check. The keys the parser reads and drops, such as operator_txn_id or remark, stay as they are.

A test should give each section one JSON item with every key set to a distinct value. It should then check that the row's shared fields hold exactly those values under this mapping. For banks it should check that name and bankName both carry bank_name. It should also cover an item missing some keys, to confirm those fields keep their defaults and nothing throws.